The notification meetings list shows wrong or stale details in some rows. A block entry shows no time at all unless the session uses time format "1", and after scrolling it can show the time of a different row. A meeting without a map location keeps the "view location" tap action of whatever row last used that view, so it can open the wrong map. A person with no last name breaks the initials badge in the list and in the meeting dialog. Every row should show its own time, location action and initials, in the session's chosen time format.

In onBindViewHolder, a meeting of type "0" is a block entry. Its sender-time row is hidden, and timeBlockText is only written inside the branch for time format "1". For any other format nothing touches the text. Because this is a RecyclerView, the holder keeps whatever it showed last. A block row under a 12-hour session is therefore either blank or shows another meeting's time. The fix is an else branch that writes myDate in the 12-hour form, followed by the same " - " suffix. I use SimpleDateFormat with "hh:mm aa" and Locale.US, so the marker is always AM or PM. This matches how the match-making list shows the same setting, for example "02:30 PM". Copying the hand-built " PM" logic from the "1" branch would also work, but a formatter pattern is shorter and handles midnight and noon correctly ("12:00 AM" for 00:00). I update the comment above the branch to say the text now follows the session's format.

The location section has the same recycling problem in another form. When the map id is present, the code sets a click listener on viewLocationText. When it is null or empty, it only sets visibility and leaves the old listener in place. The existing comment already notes that visibility in both branches is overwritten later by the location-text check. Hiding the views in the empty-id branch would therefore not stick. The smallest correct fix is to clear the listener with setOnClickListener(null) in that branch. The tap then does nothing rather than opening an unrelated meeting's map. I extend the comment to say that a meeting without a map id has no listener.

The initials come from meeting.getLastname().substring(0, 1). That is guarded only by the check that hides the badge when both names are empty. A meeting with a first name but an empty last name therefore reaches substring on an empty string and throws. The bind body sits inside a try, so the exception is probably swallowed there, and the rest of the row is left half-bound. The initials dialog has the same flaw with lastName.charAt(0). In both places I take the first character of the last name, or of the first name when the last name is empty. Both-empty still hides the badge, and a non-empty last name still wins, so existing rows look the same.

I considered a shared helper for the initials, but the two call sites use different forms (substring on the model versus charAt on the dialog's parameters). A single conditional expression in each keeps the change local. Both comments get the fallback rule.

Related adapters elsewhere get matching treatment: empty titles, AM/PM markers, and initials fallbacks. This file should follow the same rules so the lists agree. Other adapters that build initials from a name field probably deserve the same look.

Tests should cover several cases. A type "0" meeting under a non-"1" time format should show the 12-hour time with AM/PM and " - ". Binding that holder to a different block meeting should replace the text. A meeting with no map id bound onto a holder that previously had one should leave viewLocationText with no click action. An empty last name with a first name of "Ana" should show "A" in the list badge and in the dialog. Both names empty should still hide the badge.